On the self-generated DID screen, checking whether an address is verified stops after the first reply, even when that reply is neither SUCCESS nor FAILED. The screen then never sees the final result. Checking should continue until a final status arrives. Cancelling should also clear any earlier successful verification.

Right now getDidAddressBeingVerified calls HAndroid.cancelDisposable(mDisposable) on the first response, whatever its status. So if the server answers with something that is neither SUCCESS nor FAILED, the poll dies there. The STATUS_START_TRANSFER branch, and probably the others under viewStatus, only react to final statuses, so the screen is left waiting with nothing polling. My fix is to cancel the disposable only when data.status is "SUCCESS" or "FAILED", and keep polling otherwise. I keep the dispatch on viewStatus as it is. I also update the comment so it no longer says polling stops on any response.

Separately, the CANCEL path clears editAddress and calls presenter.getVerifyCoins(), but it leaves addressVerifySuccess as it was. A stale true could carry over to the next address, so I reset it to false there. A test should check three things: a non-final status keeps mDisposable alive, SUCCESS or FAILED disposes it, and after CANCEL addressVerifySuccess is false.